ExamHomeActivity carries a private secondsBetween helper that computes the whole-day gap between two dates in seconds. ExamAnswerCardActivity has a near-identical secondsBetweenDays. The helper appears unused, and its imports add noise. We want the activity free of this dead date-arithmetic code, leaving a smaller, clearer class that is easier to maintain.

In ExamHomeActivity, secondsBetween copies both dates into Calendar instances and zeroes the hour, minute, second and millisecond fields. It then divides the millisecond difference by 1000 and casts it to int. The result is a whole number of days expressed in seconds. Across a DST change it is off by an hour, and two times on the same day give 0. Those quirks would matter if anything relied on it, but it looks unused. I still need to search the class for callers before deleting it. The same helper is duplicated as secondsBetweenDays in ExamAnswerCardActivity, so I remove that copy too rather than moving it into a shared utility. A shared helper would just keep unused code alive with its truncation and overflow behaviour.

Once the method goes, Calendar and Date appear to have no other uses here, so I drop those imports. I need to confirm nothing else in the file still references them. Nothing observable changes. The test is simply that the project compiles and existing behaviour stays the same.